A few methods in the image utility class are harder to read than they need to be. Some store a result in a throwaway local and return it on the next line. The download-image builder names its two bitmaps `one` and `two`, so the reader has to work out which is the QR code and which is the background. Please clean this up so each method's intent is clear at a glance. Behaviour must stay exactly the same: same sample-size result, same background choice per index, same merged bitmap, same scaling.

Three methods in ImageUtil share the same small problems. The sample-size calculation computes `(int) Math.ceil(wh < hh ? hh : wh)` into a local `si` and then returns it. The scaling helper builds `newBM` with `Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true)` and returns it right away. The download-image builder creates the QR code into `two`, declares `one = null`, assigns one of three drawables to `one` depending on whether `index` is 1, 3 or anything else, and then returns `mergeBitmap(one, two)` through a `result` local.

The fix is to return these expressions directly and to rename the bitmaps after their roles, `qrCode` and `background`. I will declare `background` without the `null` initializer, because every branch of the if/else chain assigns it. That lets the compiler check definite assignment, so a future branch that forgets to set it fails to compile instead of passing a null. I am deliberately keeping `mergeBitmap` and its argument order as they are: background first, QR code second. Swapping them would change the output, and this is meant to be a pure readability change. The surrounding comments already describe the index-to-background mapping, and they still hold.

There are no semantic edge cases. The ceil and cast happen in the same order, the branch conditions are identical, and the matrix scaling is untouched. Existing callers need no changes because the signatures stay the same. If tests exist, they should check the three things that must not move: that index 1, 3 and other values still select the same drawable, that the sample size for a given ratio is unchanged, and that the scaled bitmap still has the requested dimensions.